In ZftqActivity, the two progress HUD fields used by the property-check requests are called mProgressHUD1 and mProgressHUD2. The names give no hint of which request owns which HUD. The comments say getJyFc and getJyPoFc each need their own HUD so that case 10 and case 11 dismiss the right one. With numbered names it is easy to dismiss the wrong HUD when editing the result handlers. Please rename these fields so each one names the request it serves. Runtime behaviour must stay exactly the same, including the explanatory comments.

Today getJyFc shows mProgressHUD2 and getJyPoFc shows mProgressHUD1. The result handler dismisses mProgressHUD2 in every branch of case 10, which handles the jiaoyanFcRequest reply. It dismisses mProgressHUD1 in every branch of case 11, which handles jiaoyanPoFcRequest. The general mProgressHUD appears to belong to other calls such as getHyzk, and the comments note that its onFinished still dismisses it. The pairing is correct now, but it rests only on the digits 1 and 2. A reader has to cross-check three places to confirm that case 10 goes with the second HUD and case 11 with the first. That is the whole problem: the code works, but the names make mistakes likely.

I will name each field after the request that owns it. The fc request gets mProgressHUDfc and the pofc request gets mProgressHUDpofc. These suffixes follow the method names getJyFc and getJyPoFc, so the link is obvious at each use. I considered merging the two into a single shared field. I am rejecting that because the comments say plainly that separate fields are the point: a chained call from case 11 or from getHyzk must not have its HUD closed by another handler. Sharing one field would bring back exactly the overwrite risk those comments warn about. I am also not building any HUD-management helper. The request is a rename only.

The places to touch are few. The field declaration near dialog1 changes. The show() assignments in getJyFc and getJyPoFc change. Every dismiss() call in the case 10 and case 11 branches changes: success, recode present, recode missing, and empty reply. The comment in getJyFc names the other HUD field, so its text has to be updated to the new name. If I skip that, the comment will point at a field that no longer exists. I should also search the rest of the file and any subclasses for other uses of the old names. Since the fields are private, only this class should reference them, but I still need to check.

The existing quirks stay as they are, because this is a rename. A success reply without yfflag still dismisses the HUD and shows nothing. A reply with no recode still reads __errmsg through getString. I will not change any of those paths here, and the rename must leave every branch's dismiss-then-show order intact.

One thing deserves care when editing. Case 10 must end up with mProgressHUDfc and case 11 with mProgressHUDpofc. Swapping them would compile without complaint and quietly break dismissal. I will compare each renamed dismiss against the show in the matching request method.

For verification, the build must compile with no remaining references to mProgressHUD1 or mProgressHUD2. A manual or instrumented check should trigger each request and confirm its spinner is dismissed on success, on an error recode, and on an empty reply. It should also run the chained flow from getHyzk into getJyFc and confirm the getHyzk HUD is not closed early by case 10.